In the mall group product list, the number/activity text (tvNumber) sometimes shows an activity label on products that have no activity. It often looks like text left over from another item. Products without an activity should show an empty label so the list does not mislead shoppers.

In MallGroupListAdapter's bind logic, tvNumber is set to bean.getActivity().getPriceCopy() only when ObjectUtils.isNotEmpty(bean.getActivity()) is true. When there is no activity, the view is never touched. This is a RecyclerView adapter, so holders are reused. A holder that last showed an activity product keeps that price copy when it is rebound to a plain product. That is the stale text users see.

The fix is to give the condition an else branch that sets tvNumber to an empty string. That way every bind writes the view. I prefer clearing the text over toggling visibility. Hiding the view would add a visibility state that the activity branch would then need to restore, and it could shift the layout. I'll update the comment to say the text is now cleared as well. A test should bind an activity item and then a non-activity item to the same holder, and assert that tvNumber ends up empty. The price handling below this part of the bind code may carry the same reuse risk, and that still needs a look.